The feedback and login-related screens call helpers named `f_2.T0` and `g_2.c`, imported from `b.c.a.n` and `h.a.a.e`. Nobody can tell what these do without opening them. Give the toast and keyboard helpers descriptive names in an app utility package so these call sites read clearly.

FeedbackClickListener checks only the trimmed content. If it is empty, the listener toasts "请输入您的内容" through `f_2.T0`, makes `etContent` focusable, requests focus, and raises the keyboard through `g_2.c`. The helper names say nothing about what they do, so I am moving them under `app.join.util`. `g_2` becomes `KeyboardUtil.showSoftInput`, a plain move that keeps the same `InputMethodManager.SHOW_IMPLICIT` body. The `f_2` toast becomes `CommonUtil.toast`. Behaviour should not change: the message text, the focus order, and the fact that a blank title still passes all stay as they are.

A shim in the old packages would mean the obscure names keep existing, so I will update every caller instead. That includes Feedback2ClickListener, ForgotPasswordClickListener (which also uses the string-resource toast overload and `isMobile`), SettledFragment, and JoinListActivity. I will also grep for any remaining `f_2`/`g_2`/`j_2` imports. A test should confirm that empty content still shows the same toast, focuses `etContent`, and does not submit.